The hand-written binding classes for the login, main, guide and account-info layouts do their child-view lookups through a project-local helper, `ViewFinder.findChild` in the `views` package. That duplicates a lookup the AndroidX view-binding library already offers. The bindings should use the standard library lookup instead, so they match what generated view binding does and one less in-house utility has to be maintained. Behaviour must stay the same. Each required view is looked up by ID, and a missing one is still reported through the existing missing-ID path.

Each binding's `bind` method looks up its children one by one by resource ID. It records the current ID in a local `id` and casts the result of `ViewFinder.findChild(rootView, id)` to the field's type. If the result is null it breaks out of the labelled `missingId` block, and the code after the block reports the ID by resource name. `DialogAccountInfoBinding` works the same way, except it throws a `NullPointerException` inline and passes the `R.id` constant straight to the lookup. Here in `LoginBinding`, the required children are `btnLogin`, `etPassword`, `etUsername`, `img_background`, `imgLogo`, `imgQRCode`, `llLogin` and `txtInformation`. The only thing I want to replace is the lookup helper. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when the view is absent, so it can take the helper's place at every call site.

I'm choosing a direct swap rather than rewriting the bindings into another form because the labelled-break structure, the casts and the error reporting already behave correctly. Changing only the call keeps the work mechanical and easy to review. Swapping the import from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` does most of it. Then every `findChild` call becomes `findChildViewById`. In `DialogAccountInfoBinding` the results are assigned without a cast, so the generic return type has to infer the target type there as well. I still need to check that the module declares the viewbinding dependency, or enables view binding, so the import resolves. I also need to decide whether `ViewFinder` is removed or kept for any remaining callers.

One edge case is the views that are checked without a cast, such as `divider` and `preview_anchor`. For those, only presence should matter. In `MainBinding`, `rootLayout` comes from `rootView` itself and is not looked up, so it stays as it is. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a required ID still produces the "Missing required view with ID" failure with the right resource name.